When more than one GenericDialog is alive, the dialogs interfere with each other. A button on an older dialog hands its listener whichever dialog was built last, not the one the user tapped. So a listener that dismisses or reads "its" dialog acts on the wrong one. The content area is also shared across all dialogs, so touching an older dialog's content reaches into the newest one. Each dialog should own its content area, and each button click should report the dialog it came from. Then stacked or sequential dialogs behave independently.

Today GenericDialog keeps two pieces of static state. The first is `instance`, set by the create() factory to the most recently built dialog. The second is `contentLayout`, which the constructor's initViews() reassigns each time, so it always points at the newest dialog's content area. In onClick, each of the three button branches calls its listener with `instance` rather than the dialog receiving the click. The comments already admit this. So if dialog A is still showing when dialog B is created, tapping A's button passes B to A's listener. Any dismiss() or lookup on that argument then hits B. Any code that touches contentLayout on behalf of A likewise changes B's layout.

The fix I want is to make contentLayout an ordinary instance field, so each dialog holds a reference to its own view. onClick should pass `this` to the listener. I'm keeping `instance` as a static, because other code probably reads GenericDialog.instance to reach the last-created dialog, and removing it is beyond what this needs. I'll just drop the misleading part of its comment. Inside create(), every former static access becomes `instance.contentLayout`: the visibility change when a message is present, and the remove-children/add-view sequence for a supplied view. That keeps create() working on the dialog it just built. I still need to check whether any other class refers to GenericDialog.contentLayout statically. Such a reference would no longer compile and has to go through a dialog reference instead.

Edge cases to preserve: a null button listener still makes the click a no-op, and the button indices 0, 1 and 2 stay the same. A test should build two dialogs in a row and click a button on the first one. It should then assert that the listener receives the first dialog and not the second. It should also assert that content given to the second dialog does not show up in the first dialog's content layout.